Two private date helpers in the visit plan task service have names that say the wrong thing. The one that returns the weekday, Monday 1 to Sunday 7, is named as if it returned a week, and the one that returns the day of the month, 1 to 31, is named as if it returned a month. Readers of the weekly and monthly task generation logic are easily misled when checking weekRepeat and monthRepeat matching. The helpers should have names that state what they return, and nearby comments should agree. Generation behaviour must not change.

Today the weekday helper, getWeek, reads Calendar.DAY_OF_WEEK into a local called i and remaps it: Sunday becomes 7, and every other day becomes i - 1, so Monday is 1. The other helper, getMonth, sets the calendar to the given date and returns what the monthRepeat comment calls the day of the month, 1 to 31. Both values are matched against lists parsed from comma-separated strings. weekReapeat is matched against getWeek's result and monthRepeat against getMonth's. The weekly path also uses getWeek on today's start to decide whether this is a Sunday run that moves the inspect gate forward.

The problem is the names, not the logic. "getMonth" reads as the month of the year, which would be 0 to 11 or 1 to 12. Anyone checking the monthRepeat comparison would wonder why a month is compared with day numbers up to 31. "getWeek" suggests a week of the year. In the Sunday check, the test of getWeek against 7 looks like it asks for the seventh week, when it asks whether today is Sunday. The comments already have to explain this, which shows the names do not carry their meaning.

I will rename them to getDayOfWeek and getDayOfMonth, after the Calendar fields they read. The local i inside the weekday helper becomes dayOfWeek, so the comparison with Calendar.SUNDAY and the subtraction read plainly. I considered keeping the names and adding Javadoc only. But the call sites are where people get confused, and a comment on the method does not help there. Moving to java.time and DayOfWeek would also fix the meaning, but it changes types and mapping code in a change meant to be purely cosmetic, so I'll leave that for another time.

Both methods are private, so every caller is in this class. I need to update all of them: the multi-week scan loop, the Sunday gate check, the first-run loop in the single-week branch, and the seven-day look-ahead in both the multi-week and single-week branches of the weekly path, plus the matching calls in the monthly path. Two comments name the helpers, one above the weekInt parsing and one above the monthInt parsing, and both must change with the rename. The Javadoc on the weekday helper already describes the Monday-to-Sunday mapping and can stay. I'll still search the project for the old names in case anything refers to them by string. That is unlikely for private methods, but worth confirming. The callers' locals named week and month I'll keep for now. Their meaning is clear next to the renamed calls, and renaming them would widen the change.

No behaviour should move. The remapping, the Sunday gate comparison with 7, the DAY-based look-ahead and the wrap checks against earlier matches all stay as they are. The edge cases that matter are the ones the helpers already handle: Sunday must still map to 7, not 0 or 1, and the last day of a short month must still come back as its own day number.

A test should fix the helper outputs independently of their names. A known Sunday should give 7, a known Monday 1, and a date on the 31st should give 31. A generation check should confirm that a weekly plan with weekReapeat set to Monday and Sunday produces tasks on the same dates as before.